The torch-throwing code in the item class uses meaningless local names. The held-stack count and the capped spread are both called ii and iii, and the two random angle offsets are called aa and bb. Reading it, you have to trace every line to learn which offset goes to pitch and which to yaw, and which variable is the loop bound and which is the spread. I want the names to say what each value is, so the spread and fan-out logic can be read and changed safely. Behaviour must stay exactly as it is.

Today the method reads the held stack's size twice, into ii and iii. It loops ii times, and whenever ii is above 40 it sets iii to 40. It then draws aa and bb as nextInt(iii * 2) - iii. Those two go into setHeadingFromThrower as additions to the player's pitch (field_70125_A) and yaw (field_70177_z). The existing comments already explain the semantics: one torch per item, the cap at 40, the [-n, n-1] range. The names just don't match them. Since ii is the loop bound and the count checked against the cap, and iii is only the spread, I'll call them count and spread. aa becomes pitchOffset and bb becomes yawOffset, following where each is passed.

I'm keeping this a pure rename. The code invites some tidying: reading the stack size once, or moving the cap out of the loop. I'll leave that alone, because I want nothing that could change the order of the Random calls or the count-of-zero behaviour. With a count of 0 the loop doesn't run and nextInt(0) is never reached, and I must not make that path reachable. The entity's setHeadingFromThrower also has opaque parameters f through f4. Renaming those to pitch, yaw, pitchOffset, velocity and inaccuracy belongs with this work. The same goes for the impact-smoke loop's betu. None of this changes any signature types.

A test should check three things. With a seeded Random, stacks of 1 and 64 give the same offsets as before, staying in -1..0 and -40..39. The number of spawned torches equals the stack count. An empty stack spawns nothing and doesn't throw.